The Sber ID data models now declare the session and token as nullable, and the callback parameters as a read-only map. The Sber ID auth presenter no longer compiles against these models. It should build again and behave as before. A missing session or token should be treated as an empty string, the same way a missing phone already is. The presenter must still be able to clear and refill its own copy of the callback parameters.

Today `SberIdAuthPresenter` keeps `callbackParams` as a mutable map. It calls `clear()` on it before parsing a redirect, and it assigns to it directly from `sberAuthModel.params` or from `DeepLinkParser().parseParameters`. It also passes `it.token` into `saveUserSession` and stores `it.session` into `sessionToken` with no null handling. Those sources probably now give back a read-only `Map` and `String?`, so the assignments fail to type-check. For the maps I take a copy with `toMutableMap()` at both assignment points. That keeps `clear()` working and stops later edits from writing back into `sberAuthModel.params`. I don't make `callbackParams` read-only, because of the `clear()`. I still need to check whether anything relied on the presenter and the model sharing one map. Before this change the presenter held the same map object as the model, so that shared-map assumption may not hold anymore.

For the nullable strings I default to "" with `?:`. This matches the existing `callbackParams["phone"] ?: ""` and what the sibling presenters (`SberAuthPresenter`, `SberIdPresenter`) now do. I could widen `saveUserSession` or `sessionToken` to accept null, but that would push nullability into the interactor and its other callers. Tests should check three things: a null token saves an empty-string token, a null session leaves `sessionToken` as "", and changing `callbackParams` leaves `sberAuthModel.params` untouched.